The Scan & Go scanner's handling of a store QR code that points at a different store, and of an ordinary product barcode scanned at the store-entry step, has no test coverage. A QR code for another store should open the store-change dialog with that store's id, so the shopper can switch. Any other code at that step should be refused with an "Invalid barcode" message and no offer to change store, and the geofence preference must stay off. Without a test, a regression here could quietly put shoppers in the wrong store or let bad scans through.

The scan-test class already covers the main flow: start from ScanGoPrompt, scan, reach checkout with the order and the "MOBILE_SCAN_N_GO" edit order type. The branch where the entry scan names another store, or names no store at all, is not pinned down. I want one test that opens ScanGoPrompt through Robolectric, taps btn_scan_go_start, and then scans twice into zxing_barcode_scanner using the existing scan and settle helpers.

The first scan is a QR_CODE scanandgo URL carrying store_id=2. The next started activity should be StoreUpdateDialog, with "store.id" set to "2" and SHOW_UPDATE_STORE_DIALOG set to true. I compare against StoreUpdateDialog.class.getName() rather than a hard-coded string, so a rename is caught by the compiler. That means importing StoreUpdateDialog from the utils package. The second scan is GALA_APPLES_UPC as CODE_128, a valid product code but not a store code. The next started activity should be titled "Invalid barcode", and SHOW_UPDATE_STORE_DIALOG must be false. I read that extra with a default of true, so a missing extra fails the check rather than passing.

I also assert that Preferences.getGeoFence(context) is false, because the scans should not have turned the geofence on. Both scans run in one test against the same screen on purpose. A refused scan should not depend on a fresh activity, and draining getNextStartedActivity in order keeps the two intents apart. I am probably relying on the production code already doing this, so if an assertion fails, the scan handling in the prompt flow needs a look rather than the test.